Two test classes, ArchiveJobsTest and ProfileJobsTest, each copy the same steps to open a screen with the network off and then turn it back on. This hides what the tests are about, and the copies could drift apart. I want one shared way in the common test base, so a "leave before the lists load" test reads as a single step.

Right now ArchiveJobsTest and ProfileJobsTest set up the same scene by hand. Each gets the ConnectivityManager from context() and saves the active NetworkInfo. It sets that to null through the Robolectric shadow, launches the activity (TeaTasteActivity or InterestTeaActivity) with an empty Intent, then puts the saved NetworkInfo back. The two blocks match line for line. Both classes already extend MineTestCase, which has other navigation helpers, so that is where this belongs.

I'll add a generic helper to MineTestCase that takes the activity class and returns the typed activity. The connectivity and shadowOf imports move into it, and each test class drops the connectivity ones. The offline state must last only for the launch. The saved info has to be restored right after, or later steps like the back tap and settle() would run without a network. Restoring the exact object the test read, not a new one, keeps the earlier state as it was. The current tests already check the outcome, that leaving early keeps the saved choices, so they should pass unchanged.